The topic category item binding registers its news model under BindingIds.item, the id that ItemTalkNewsHeadX uses for a user. When a user object is set under that id, it is cast to the news model and throws ClassCastException. Each layout variable should have its own id so bindings stop colliding.

Right now setVariable in ItemTopicCategoryBindingImpl matches BindingIds.item and casts whatever arrives to NewsGsonModel. The existing comment says ItemTalkNewsHeadX uses that same id for a user. So generic code that sets BindingIds.item with a user on this binding crashes at the cast. setNewsModel also calls notifyPropertyChanged(BindingIds.item), so observers listening for a user change hear about a news model change. The fix is to key both the dispatch and the notification to BindingIds.newsModel, which matches the variable's name. I am not adding a type check before the cast. That would hide the clash without fixing it.

Callers that set the news model through BindingIds.item probably exist and have to move to BindingIds.newsModel. I also need to confirm the generated BindingIds defines newsModel. The main branch and the 0x1 dirty flag stay the same. Tests should check two things: setVariable(BindingIds.newsModel, model) returns true and binds the model, and setVariable(BindingIds.item, someUser) no longer reaches the news model cast.